The application class references RxJava and Umeng through short, unclear names such as `l_2`, `c_2`, `g`, `io.reactivex.k.b_2`, `com.umeng.b.b_2` and `com.umeng.a.d` instead of those libraries' documented public classes and methods. That makes startup code hard to read and tied to names the libraries don't publish. I want it rewritten against the real public APIs of RxJava 2 and the Umeng SDK. Startup must behave exactly as now: initialisation work runs on a background thread, the same Umeng app key, channel and device type are used, and Umeng logging and debug mode stay off.

In `onCreate`, `initSubscription` is built from a one-element stream, subscribed and observed on an I/O scheduler, with a callback that initialises Umeng, background tasks and the network client off the main thread. Every type and call is written as an unclear short name: the handle is typed `c_2`, the callback is a `g<Integer>` overriding `a`, and the chain is `l_2.b(0).c(...).a(...).k(...)`. `initUmengSdk` does the same with `com.umeng.b.b_2.a(...)` and `d.d(false)`. I read these as RxJava 2's `Flowable.just`, `subscribeOn`, `observeOn` and `subscribe` with a `Consumer`, with `Disposable` as the handle. On the Umeng side they correspond to `UMConfigure.init`, `UMConfigure.setLogEnabled` and `MobclickAgent.setDebugMode`. I keep the arguments unchanged: the key placeholder, `AppUtils.getChannel(appContext, false)`, device type `1`, an empty push secret, and `false` for both debug switches.

I'm rewriting the call sites in place rather than adding a wrapper around RxJava or Umeng. The structure is already right, only the names are wrong, so a straight rename keeps behaviour identical and the change easy to review. This file also declares a `public static Context appContext` field while `initUmengSdk` still reads `appContext`. I plan to drop the declaration here. That only compiles if `BaseApplication` provides `appContext` and sets it before `initUmengSdk` runs, and I still need to check both. Other parts of the app use the same unclear names: `RunWorkService`, `ImagePreviewFragment` and `RabbitClient` need the same treatment for RxJava, Glide and the RabbitMQ client, or the build breaks.

There is no logic change here, so the main check is that the project compiles against the real libraries. A test should confirm that `initSubscription` is non-null after `onCreate` and that the callback runs off the main thread. It should also confirm that Umeng is initialised with the same key, channel and device type, and that logging and debug mode stay disabled.